The share flow in the avatar photo fragment uses confusing parameter names. The integer passed to showShareKey is called shareType, but it selects the target platform (QQ, WeChat, Moments, or a friend). The string key that is later reported through reportShareSuccess goes by several names: sharePath, shareType in the listener, and str in showSharedToFriend. Anyone reading the code can easily take the key for a file path or confuse it with a share type. I'd like the names and comments to say plainly what each value is, and the behaviour to stay exactly the same.

Today showShareKey(int shareType, String sharePath) switches on the integer. Case 1 goes to QQ, case 2 to Wechat, case 4 to WechatMoments, and case 3 opens ShareFriendSelectDialog. After the switch it logs an analytics event with String.valueOf(shareType) under "FB_SHARE_PLATFORM". The string is threaded through every route. For the platform routes it goes into shareToPlatform(platform, shareType), where it becomes the field of a new ShareActionListener and is finally handed to reportShareSuccess. For the friend route it goes through shareToFriend and uploadPhotoAndSubmit and reaches sendChatImage as sharePath. Separately, showSharedToFriend(String str) reports it and shows a toast.

The problem is only naming. The int is a platform code; even the analytics key calls it a platform. The string is the share key handed out with showShareKey, yet it is called sharePath in one place, shareType in another and str in a third. Within shareToPlatform, "shareType" sits right next to sp.setShareType(Platform.SHARE_IMAGE), which is a different thing, so a reader could easily assume the two are related. The doc comment on shareToPlatform even has to explain that "shareType" is really the sharePath, and that is a clear sign the name is wrong.

I'll rename the int to platform, and the string to shareKey everywhere it passes: showShareKey, shareToPlatform, shareToFriend, uploadPhotoAndSubmit, the lambda in the friend dialog, the ShareActionListener field and constructor, and showSharedToFriend. I'll update the doc comments and the inline comment about the per-call listener to match. One alternative is to introduce a constant set or an enum for the platform codes, but that changes structure and is more than this cleanup needs. Another is to rename the presenter and contract methods as well. The view method names come from ChatContract and are declared with @Override, so I'll leave them alone and only rename parameters. Java doesn't tie an overriding method's parameter names to the interface, so renaming them in the fragment breaks nothing. The contract's own parameter names are probably still the old ones and are worth a look later, but they aren't needed for this.

The only catch is shadowing. In ShareActionListener.onComplete, the first parameter is already named platform, which is fine because that class never uses a field called platform. Inside showShareKey, the new parameter named platform stands beside the SDK's Platform type. Java tells the two apart by case, and the method never refers to the type, so it compiles and behaves as before. I also need to make sure the analytics call picks up the renamed int, so the logged value is unchanged. Codes the switch doesn't handle still fall through to the analytics event, as before.

Nothing else has to change. The values, the order of the calls, the loading and hideLoading order in the upload callback, and the toast behaviour all stay the same.

A test can't see a rename, so what's worth pinning down is that the behaviour holds. Each platform code should still go to the right platform. The key passed to showShareKey should reach reportShareSuccess on onComplete, and sendChatImage should receive it for the friend route. showSharedToFriend should forward its argument to reportShareSuccess. The analytics event should still log the platform code for every value, including ones the switch doesn't handle.